In the track-order list, a row whose order has no order reference hides the order-id text. When that row is recycled for a later order that is pending or does have a reference, the id stays hidden. Each row should show the correct id text for its own order.

In the view holder's bind logic, a non-null status leads to one of three paths. PENDING sets tvOrderId to the pending-confirmation string. A non-pending status with an empty getuOrderRef() sets the view to GONE. A non-pending status with a reference sets the formatted order-id text. Only the GONE call touches visibility. Because RecyclerView reuses holders, a view once hidden keeps that state, and the two text-setting paths leave it invisible. The existing comment already notes this flaw.

The fix is to set VISIBLE in both text-setting paths. Every branch then states its own visibility, which is how recycled views are usually handled. The null-status case still leaves the text as the row had it, and I leave that alone here. The comment should change so it no longer describes the old flaw. A test should bind a holder first to an order without a reference, then to a pending order and to one with a reference, and check that tvOrderId is visible with the expected text each time.